The sendVideo test in ChatJobsTest does not model a recorded video the way the app reads one. Today it registers only a single frame at time -1 for the temp video file. It exposes no duration and no dimensions, so any code that asks the retriever for those, or for frames at other offsets, gets nothing. Also, under Robolectric, the external storage directory and the public DCIM directory do not line up the way they do on a device. The test should set up a realistic recorded video so that the send flow runs as it would on a phone.

Right now sendVideo writes placeholder bytes to AppConfig.getTempVideoFile() and then calls ShadowMediaMetadataRetriever.addFrame once, with time -1 and a 320x240 bitmap. Any call that reads METADATA_KEY_DURATION, the video width or height, or a frame at an actual timestamp gets nothing back from the shadow. The send path after receiveResult probably reads some of these, for example to build a thumbnail or to record duration and size. I'd rather not guess which one, so I'll cover all of them. Separately, Robolectric's ShadowEnvironment keeps getExternalStorageDirectory apart from the public DCIM directory. On a real device DCIM lives under shared storage. Code that checks whether a path sits under external storage, or that resolves media locations against it, can therefore act differently in the test.

I'll start by making one DataSource from the video path and reusing it. On it I'll register duration "3000", width "320" and height "240" through addMetadata. I'll register a new 320x240 bitmap at each of -1, 0 and 1500000. The -1 entry covers the any-frame lookup. 0 covers the first frame. 1500000 is the middle of a 3000 ms clip expressed in microseconds, which is the unit getFrameAtTime uses. The width and height metadata match the bitmap, so nothing sees a conflict. For storage, I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of the public DCIM directory, with a comment explaining why. This is a better fit than hard-coding a path, because it stays correct wherever Robolectric puts its sandbox. The call has to come before openChat so that everything downstream sees the right root.

This stays inside the test; no app code changes. After the change the test should show that picking a recorded video goes through to the send screen and that send_action completes. The metadata and frames the app queries must come from the registered values rather than from nulls. I still need to check that the frame offsets I registered match what the app actually requests.